The question-search screens no longer compile against the current base activity and helper packages. Their imports point at old locations for KeywordAdapter and TimeFormatter, and their listener hook uses a stale name. The expert-invitation search screen needs to build again and keep its behaviour unchanged.

In this activity, KeywordAdapter is imported from db and TimeFormatter from event, and bindListeners is overridden. Those helpers now live in the keyword and format packages. The lifecycle hook that BaseActivity calls for listeners is probably initListeners now. As things stand the imports don't resolve, and the @Override on bindListeners fails because nothing in the base class matches it. The sibling search activities are being moved to the same names: QuesSearchActivity, QuesSearchCategoryActivity, QuesSearchExpertActivity and the SubAns screens. So I'm following that convention rather than adding a bridge method or alias in BaseActivity that would keep the old names alive.

The fix is limited to two import lines and one method name. The listener body stays as it is, including the completion path that returns the adapter's selection under "list" with result code 1. Some siblings also rename their content-view hook to initPreferences, or add an R import. This file probably needs the same treatment, so I'll check its other overrides against BaseActivity. Since the change is a rename, the test is simple: the class compiles, and completing or pressing back still returns result code 1 with the same list.